When a player challenges someone online and picks a match length in the "winning score" dialog, the invitation that reaches the opponent does not carry that length. The room forgets the choice before the challenge goes out. The opponent's client should receive exactly the length the challenger picked, so both sides play the same match. A test should cover the whole path from the online players list to the invitation payload the opponent receives, so this does not break again unnoticed.

The match length lives on RoomState as turnIndex. The challenger's choice is stored there before sendChallenge runs, and sendChallenge resets the room as part of starting a fresh invitation. RoomState.reset() currently sets turnIndex back to -1 along with the rest of the room fields. So by the time sendInvitationRequest builds the payload, the chosen length is already gone and the opponent is sent -1. The order is the cause: the value is set first and then wiped by the reset meant to prepare the room.

I could move the assignment of turnIndex to after the reset inside sendChallenge. But that would mean threading the chosen length through the challenge call path, and every other caller that resets the room would have to know the same rule. It is simpler to treat the match length as something the challenger owns rather than per-room state: reset() leaves turnIndex alone, and its doc comment says why. The other fields reset() clears (modeFlag, gameMode, gameType, players, chip, snapshot) stay as they are. One edge case still needs a look. A stale length from an earlier match could now survive into a later room if nothing sets it again, so I should check the places that read turnIndex without first setting it.

RoomStateTest currently sets turnIndex to 5 and expects "0 0 -1" after reset. That expectation now pins the wrong behaviour. The test should drop turnIndex and check only modeFlag and gameMode.

For the end-to-end test I need to see what Anna's client actually receives. The PhotonGameTest helper player(deviceId, name, colour) builds a plain PhotonGame. I'll add an overload that takes a Supplier<PhotonGame>, and have the existing helper delegate with PhotonGame::new. Then the test can pass a subclass that records each onCustomEventCallback payload before calling super. I need the raw payload because PhotonGame reads plain keys, while baseActivity writes the length under a hidden key. That mismatch on the receiving side is a separate matter that still needs a look.

The test sets Bill as myApp.photonGame and gives him coins. It builds a baseActivity with an OnlinePlayersFragment for ModernPortes, wired so that a challenge calls menu.sendChallenge, and clicks the first player. In the "winning score" dialog it clicks the fourth child of the match length control and then OK, and pumps the network. It then takes the single invitation Anna got, strips the outer brackets, parses it as JSON, and asserts 7 under the key sendInvitationRequest writes. I look that key up through StringTable rather than spelling it out, so the test follows whatever the sender really uses.